The Robolectric UI tests repeat the same scaffolding in every class. Each one declares its own @BeforeClass that starts the fake backend and its own @Before that resets it. Each also carries its own small helpers for tapping a view, reading a TextView's text, fetching a member from the backend, picking and cropping a picture, and waiting for a screen. MyProfileTest reaches into ProfileRun for generic helpers that have nothing to do with the profile. I want the shared setup and the common UI helpers to live in one place, so that each test reads as its scenario and new tests don't copy the boilerplate again.

Right now MyProfileTest opens with a static @BeforeClass called backend() that calls AppRun.backend(), and a @Before called reset() that calls AppRun.resetBackend(). MatchingPrefsTest, EntryPassTest and WebViewTest carry the same two methods. WebViewTest's @Before also sets MyFirebaseMessagingService.listeners to null and calls AppRun.signIn("seed-token-approved"). Inside the test bodies MyProfileTest reads the header title with a cast to TextView, and it calls ProfileRun.tap, ProfileRun.crop, ProfileRun.picture and ProfileRun.member. Only openProfile and download are really about the profile feature.

The duplication grows because each test package grew its own helper class. ProfileRun, MainScreens' click, await and started, a private text() in MatchingPrefsTest, and a local tap() and screen() in WebViewTest all do roughly the same job. I'll move the generic helpers into AppRun, which every test already imports for backend(), next() and waitUntil(). That gives AppRun.tap for an activity plus an id and for a bare view, AppRun.text, AppRun.member, AppRun.picture, AppRun.crop and AppRun.awaitScreen. Feature-specific entry points like ProfileRun.openProfile, ProfileRun.openSettings, ProfileRun.download and MainScreens.approved stay where they are. For setup, I'll add an AppTestBase that the test classes extend, holding the @BeforeClass backend start and the @Before reset.

The other route the code suggests is a JUnit rule, or just keeping the per-class methods. A rule is more flexible, but a plain base class matches how these tests already work: every class needs the same backend lifecycle. It also drops the org.junit.Before and BeforeClass imports from each file. Keeping ProfileRun as a thin wrapper over AppRun would leave two names for one action, so I'd rather change the call sites.

The subtle case is WebViewTest. Its reset also clears the Firebase listeners and signs in with the seed token, and that must not be lost. Either the base @Before now does both for every test, or WebViewTest keeps its own extra @Before. JUnit runs a superclass @Before before a subclass one, so either order works. I need to check that clearing listeners and signing in up front doesn't change tests like MyProfileTest, which probably sign in through their own open helpers. MyFirebaseMessagingService should then drop out of WebViewTest's imports. I also need to confirm the two tap overloads behave the same as the old ProfileRun.tap and the local tap(View), in particular that they idle the main looper after clicking so dialogs and fragments show up before the next assertion.

Beyond these four classes, the remaining users of ProfileRun's generic helpers and of MainScreens' click, await and started need moving over. EntryPassTest's static imports switch to AppRun's tap, text, awaitScreen and started. After that the old helpers can be deleted so nothing ends up duplicated again.

The tests themselves are the check. Their assertions stay the same: "Noa Levi" in the header, one page in the full-screen pager, UploadPictureDialog then UpdatedPictureDialog, and a thumbnail under files/uploads/users/ whose bytes match the cropped file. If every existing test still passes against a freshly reset backend, in any order, that shows the shared reset truly isolates tests. It also shows the moved helpers kept their behaviour.